The touch-intercepting layer in WorkAroundMapFragment is currently placed on top of the map's view as a sibling child, so it does not reliably see every touch before the map. It should see each touch first, so the registered listener reliably gets map touch events, for example to stop a parent scroll view from stealing drags.

Right now onCreateView takes the view from SupportMapFragment, casts it to ViewGroup, and adds a transparent TouchableWrapper into it at full size, then returns the map's own layout. The wrapper ends up as a child stacked over the map. A sibling overlay only gets to observe events if it actually receives them and passes them on. That depends on child order and on how TouchableWrapper handles events, so the map may consume touches without the wrapper ever seeing them. Making the wrapper the parent fixes this: a parent's dispatchTouchEvent runs before any child, so the wrapper sees every touch and can still pass it down.

So I'll add the map layout into the wrapper with MATCH_PARENT and return the wrapper as the fragment's root. This also drops the cast of the map view to ViewGroup. One thing still needs a look: any code that later assumes getView() is the map's own view, since the fragment's root becomes the wrapper. setListener and the transparent background stay as they are. A test should check that a down or move event on the map reaches the listener, and that the map still pans and zooms.